In the OneDrive document list, rows for items that are neither a folder nor a file can show a stale folder or file view left over from a recycled row. Such items should show neither view, and the adapter needs a way to receive its click listener after construction.

bindItem in OneDriveDocumentAdapter checks for the folder facet first and then the file facet, configuring folderItem.folderLayout or fileItem.fileLayout accordingly. When an Item has neither facet, nothing touches either layout. Because RecyclerView recycles bindings, that row keeps whatever visibility and content the previous item left on it, so a stale folder or file shows up. The straightforward fix is a final else branch that sets both folderLayout and fileLayout to View.GONE, so unknown item types render as empty rows. I prefer this over resetting both layouts at the top of bindItem because the existing branches already set visibility themselves, and this keeps the change local.

The constructor passes null and 0 to super, so the listener field is probably never set there. I'll add a setListener method so the owning screen can attach it after creation. A test should bind a folder item, then rebind the same binding with an item lacking both facets, and assert that both layouts are gone. It should also check that a listener supplied through setListener receives clicks.